The page-data and snapshot classes that fragments share now use one naming scheme: one accessor pair for child snapshots, one identifier field, and one mode flag in place of the older popup and dialog-mode checks. The message-content fragment still uses the old names, so it no longer compiles against them. It needs to work with the current API and behave exactly as before. In popup mode it should size itself from the two pad popup dimensions, reuse its stored snapshot under 229, and dismiss itself after forwarding its actions.

Right now the fragment decides popup behaviour with fragData.isPopup(). In that mode it takes width and height from the syspage1_pad_popup_width and syspage1_pad_popup_height dimensions, and otherwise it uses MATCH_PARENT. It looks up a cached PageSnapshot with getChild(229). If none exists, it builds one, sets pageId to 229, fills in the size and layout params, and stores it with putChild(229, fsd). If the build throws, it still stores null. The popup check appears in four more places: it calls onPageChanged(1) before init, and it dismisses after forwarding SetStockItem and ExecOrder at AnotherFragment level and GoFinish/GoBack at Fragment level.

The shared classes have moved to new names. The lookup and store pair is now getPage and putPage, the snapshot identifier is id, and the mode query is isFullScreen. The other fragments that build snapshots the same way are being moved over together. The one whose code is closest to this fragment's already treats isFullScreen as its former dialog-mode check for the same jobs: styling, onPageChanged(1), and dismiss on GoBack. So I will map isPopup to isFullScreen everywhere in this file. I will not keep a local wrapper under the old name, because that would leave this fragment out of line with its siblings. The name "full screen" sits oddly beside the existing comment about popup mode and beside the popup-size dimensions. I'll leave that comment alone, but I still need to check that isFullScreen really carries the same flag isPopup did. If it is the opposite, every dismiss and the sizing would flip.

The rest of the file stays as it is. The width and height fields and setSize already match the new snapshot API. The catch path still stores null under 229, and the reuse branch still only resizes. The only remaining renames in this file are getChild to getPage, putChild to putPage, and pageId to id. I should search the rest of the project for remaining callers of getChild, putChild, pageId and isPopup.

A test should cover both modes. In popup mode, the snapshot gets the dimension-based size, onPageChanged(1) is called, and each of the four forwarded actions leads to dismiss. In the other mode, the size is MATCH_PARENT and there is no dismiss. A second creation should return the same snapshot stored under 229, with its id set to 229 and its size updated.